The WalkWebJsBridge step-count test is order-dependent. The step counting singleton keeps its state from whatever test touched it earlier in the same run, so the page's count may not start from a fresh day. It should pass the same way alone or in a full suite.

The test stepCountRisesToThePagesCount builds a WalkWebActivity and reads the bridge off its WebView. Somewhere behind that, StepCountManager is reached as a process-wide singleton through its static instance field. Robolectric runs many tests in one JVM, so a manager created by an earlier test probably keeps its baseline and today's steps. This test then starts mid-day instead of from zero. StepSensorListenerTest has the same exposure, so both tests need the same fix.

The least invasive fix is to null StepCountManager.instance at the very start of the test, before the activity is built. The next access then creates a fresh manager. That relies on instance being assignable from the test package, which I should confirm, and on the getter creating an instance lazily when the field is null. Adding a reset method or a teardown would work too. But a one-line reset with a comment, repeated in each test that depends on a fresh day, keeps the intent beside the code that needs it. The test should keep asserting that the count rises to the page's count, and that should now hold regardless of test order.